The test helpers can only drive the whole 转出 transfer in one go. The helper always picks the first carrier in the company grid, types the charge and submits. A test that needs to do something else on the transfer form has no way to reach it. One example is choosing "更多..." to pick a listed driver, as a driver user does. Such a test would have to copy the route navigation. Tests should be able to reach the open transfer form for a consignee's waybill and continue from there themselves.

Right now `transfer(consignee, charge)` does everything in one method. It builds `OrderTransitActivity`, settles, and clicks the first row of `xlistView`. On the route screen it finds the row and presses its "转单中转" button, then moves to `OrderTransitInfoActivity`. From there it clicks `selected` on the first cell of `gv_transit_company`. It writes the charge into `inputRight` of `rowEidtor2` if that row is visible, and otherwise into `rowEidtor3`. Then it presses the right button and returns the `TransitDetailActivity`. Only the first half is general. The carrier choice and the charge are one particular use of the form.

I'll split the method at the point where the form opens. The navigation part becomes its own public helper that takes the consignee and returns the `OrderTransitInfoActivity` reached from the route. `transfer` then calls it and does the carrier, charge and submit steps as before, so existing callers see the same behaviour. I could instead add parameters to `transfer`, such as which grid cell to pick. But the driver path is too different for that to work. It opens `TransferSpecifiedActivity`, selects a driver, comes back to a new form, and confirms a dialog. Handing the form back is the simpler choice.

The new test in the transfer-record tests uses this. It adds two trucks through `MyTruckService`, one driven by the user and one by another driver. It creates a waybill and opens the form with the new helper. Then it clicks "更多..." in the grid, selects the other driver, submits and confirms. The test must check that the detail screen shows that driver's name and phone. Tests already using `transfer` should still pass unchanged.